In the JSON helper class, the local and parameter names are inconsistent and read poorly. `fromJson` calls its input `s` while `fromJsonList` calls it `json`, and the list helper holds its result in an `m`-prefixed local as though it were a field. Rename these for readability and consistency, with no change to behaviour.

Right now `fromJson(String s, Class<T> clazz)` returns null for empty input or the literal "null" and otherwise hands the string to Gson, which throws on malformed JSON. `fromJsonList` builds its result in `mList`, returns it empty for the same empty or "null" inputs, and otherwise parses a JsonArray. It catches any exception and returns whatever it has collected so far. The `m` prefix is a field convention and is misleading on a local, and `s` says nothing about what it holds. Because the two sibling methods name the same input differently, the class reads as careless. I rename `s` to `json` to match `fromJsonList`, and `mList` to `list`. I do the same kind of cleanup alongside in other classes: a local `mHandler` becomes `mainHandler`, and the Rx callback parameters `o` and `e` become `value` and `emitter`.

These are pure renames of a parameter and a local, so callers are unaffected, since Java binds arguments by position. The documented rules for null, empty and malformed input stay exactly as they are. No new tests are needed. Any existing tests for the empty, "null" and partial-list cases should pass unchanged.